The VAS-for-mobile-SDK request in PaymentUtil fills MerchantWebService through single-letter fields (a, b, c, d, e, f) and builds post params with PostParams.a(...).l(). These names hide what each value means. The request should read clearly in terms of key, command, hash and the three vars, and stay in step with the other call sites that build the same kind of request.

Right now fetchVasForMobileSdk assigns the merchant key to merchantWebService.b and the command "vas_for_mobile_sdk" to a. The hash payuHashes.x goes to c, and "default" goes to d, e and f. It then calls PostParams.a(merchantWebService).l(). From the other call sites I can map these: b is the key, a the command, c the hash, and d, e, f are var1 to var3. I'll use setKey, setCommand, setHash and setVar1–3, and build with MerchantWebServicePostParams(...).getMerchantWebServicePostParams(), the same form the sibling files use. The values passed stay the same, and so does the check on postParams.code == 0.

This is meant as a pure rename, so I'm only touching the building step. I'm leaving payuConfig!!.b(postParams.result) as it is. The other sites keep payuConfig!!.b too, although PaymentObserver uses setData, so that call probably deserves its own look later. PaymentObserver's new line also reads "new new", which won't compile and needs fixing. A test should check that the post data still carries the same command, key, hash and three "default" vars as before.